In the voice channel auto-scroll view, a refresh that is still queued when scrolling comes to rest gets thrown away. The visible items can then be left stale after the list stops. When scrolling settles, any refresh still pending should be applied once before the refresh loop ends.

Right now the scroll listener on recyclerView waits for SCROLL_STATE_IDLE and, if scrollHandler is non-null, calls removeCallbacksAndMessages(null). That does end the refresh loop, but it also drops whatever refresh is queued at that moment. So the last position change during a scroll may never be reflected. I don't want to let the handler keep running after idle, because that is what stops the loop. Instead I ask scrollHandler.hasMessages(0) before clearing. If it reports something queued, I clear everything and then call onPageEnter() on the outer VoiceAutoScrollController myself, so the work happens exactly once and nothing is queued again from here.

This assumes refreshes are posted with what == 0. I still need to check where scrollHandler posts them. If they go in as plain Runnables, the check still catches them. I also need to check whether onPageEnter() re-arms the loop.

A test should scroll, post a refresh, go idle, and expect one onPageEnter call and an empty handler. Going idle with nothing queued should call nothing.